The read-path comments in the Thrift struct classes refer to TProtocolUtil.a, but the code they describe calls TProtocolUtil.skip. Readers following the comments look for a method that the surrounding code never calls. The comments should name the real method so they agree with the code.

In MandatoryAutoAdjustInfo's standard-scheme read loop, case 1 (MAIN_TITLE) assigns mainTitle only when schemeField.type is 11. A mismatched type, like the default branch for unknown ids, calls TProtocolUtil.skip(iprot, schemeField.type). Yet two comments there say these fields go to TProtocolUtil.a. The behaviour is fine. The comments just use a name that no longer matches the call beside them, so I only need to change the wording to TProtocolUtil.skip, with no logic change.

The same stale naming shows up in two sibling structs: iprot.F() where getScheme() is meant, and schemeField.b where type is meant. I'll fix those in the same pass. ChannelModeTO still says "c" and "b" for the field id and type, and I should check whether to rename those too. There is nothing for a test to pin down beyond the build still compiling, because only comments change.